Mines and sentry guns have no end-to-end coverage. Nothing checks that a player can place them through a hero's radial menu and a tap on the ground, or pick them up again with a tap. The test helper class cannot drive the radial menu as a player does, so such a test cannot be written today.

The helper class J5bJobs can already tap world positions and touch boxes (tapWorld, tapBox), wait with host.run, and dismiss messages. It has no way to open a hero's option wheel or pick an item from it. A tap on a hero may only select him the first time, so I tap his centre, found as h.y minus half of Game.realTilesize. I repeat this up to three times until Game.optionMode turns on. Then I wait for the wheel to unfold and dismiss the tutorial message that appears the first time.

To choose an item I search Game.ho.options up to numberOfOptions and tap the box at POINTER_CIRCLE_OPTION_BOX_0 plus the index. I do not hard-code a slot, because the layout depends on what the hero has equipped. If the item is missing I fail loudly with an AssertionError. A new placeables test should check that choosing the mine or sentry option enters target-select mode. It should also check that a ground tap puts exactly one helper owned by the hero on the map and empties the use slot, and that a later tap on the helper returns the item.